The blocked-contacts screen still calls the old service-container accessors for the contact manager and the login check. Those names are being replaced across the app. This screen needs to follow the new names so it keeps compiling. Unblocking should still work only for a user who is signed in.

Today the screen reaches contacts through AppContainer's getFriendManager(), which returns a ContactManager. The unblock confirmation first checks permission with UiUtils.checkPermission, then checks getUserCache().isLoggedIn(). Only after both pass does it call unblockContact(jid) and reloadBlockedContacts(). The reload builds a Deferred from cm.getUserContacts(cm.getBlockedJids()). The container accessors are being renamed across the app: MainActivity, SettingsActivity and AttachmentActivity move to isFullyLoggedIn(), and other managers get names that match their types. So this file has to move with them rather than keep the old names alive through aliases.

I'll switch both ContactManager lookups to getContactManager() and the login check to isFullyLoggedIn(). The permission check, the order of calls and the reload stay as they are. Whether isFullyLoggedIn() has the same meaning as the old isLoggedIn() still needs a look, since "fully" may be stricter. A test should confirm that unblocking still happens only when the user is logged in and that the list reloads afterwards.